While the title menu is open, the splash image behind it stops on one frame instead of alternating between its two frames as it should. The splash should keep animating for as long as it is visible under the menu.

Right now `TitleForm.update()` advances the splash by calling `gameData.splash.sprites[0].animate()` right after `super.update()`. Once the title menu opens, the menu is probably the form the frame loop updates, so `TitleForm.update()` likely stops running. The title form is still painted under the menu, which is why the splash keeps showing but stays frozen on one frame. That is my reading of the symptom. I should still check how the loop chooses which forms to update and which to draw.

I want to move the `animate()` call into the draw method, just before `gameData.splash.draw(g, 0, 0, 0)`. The splash then advances whenever it is painted, whichever form holds focus. The trade-off is that its speed now follows the paint rate, not the update rate. I need to confirm the title form is not drawn more than once per frame, or the splash will run fast. A test should launch to the title and sample a pixel near the top centre of the view every 200 ms, up to 30 times. It should expect exactly two distinct colours, one for each splash frame.